The personalized my page screen for buying (KrPersonalizeTopActivity) is displayed on its own. It has no tab bar, and its toolbar shows no title. Every other my page sits above the app's tab bar and carries the my page title, so users on this screen lose the tab navigation, including the Menu tab. It should match the other my pages: titled toolbar, tab bar beneath, and a Menu tab that opens the menu.

Right now onCreate inflates activity_krpersonalizetop with DataBindingUtil.setContentView, so the layout takes the whole window. Nothing places it inside the shared tab-bar chrome, and nothing sets a title on kr_personalizetop_toolbar. The cause is the plain setContentView call. The other my pages probably inflate through BaseActivity's inflateTabBinding, which wraps the layout in the tab bar while still returning the binding. Switching to that keeps binding.recyclerView, the adapter and the FloatTapListener click wiring as they are. I will use it rather than adding a tab bar to this layout by hand, because a hand-built copy would drift from the others. After inflating, I look up the toolbar by its id and set its title to label_mypage_title. I still need to check that inflateTabBinding accepts a binding component the way setContentView did, and that the toolbar id stays reachable through findViewById once the layout is wrapped.

In KrPersonalizeTopActivityTest I add a test that builds the activity through setup. It checks that the toolbar shows the label_mypage_title string. Then it taps "Menu" and asserts that the next started activity is MenuActivity. That pins down both the title and the tab wiring, and it needs a MenuActivity import.